The change-password entry in the menu, and the same entry on the settings screen, open the password screen by a hard-coded class-name string. The app needs a real change-password screen that is wired in so the compiler checks that the screen exists, and a rename or a missing class should fail at build time, not at runtime.

Right now case 8 of the menu switch in BaseActivity builds its Intent with setClassName and the literal "com.valmetor.activity.ModifyPasswordActivity". SettingFragment does the same with requireContext(). Nothing at compile time ties that string to a class. If the class is missing or moves, the tap reaches startActivity and probably fails with ActivityNotFoundException. I'm adding ModifyPasswordActivity as a real BaseActivity subclass: it sends the SMS code to the stored user mobile and submits the new password twice.

With the class in place I can import it and use the Intent(context, Class) constructor, which matches the other cases such as InternalBrowserActivity. SettingFragment gets the same treatment and keeps its login check on each tap. The new activity still needs a manifest entry, which I should confirm. A test should check that menu item 8 and ll_modify_pass both resolve to ModifyPasswordActivity.